In LockServiceTest, the test that turns the screen off picks the battery strip window as "whichever of the two windows is not the lock window". That only works if exactly two windows exist and their order holds. It breaks or misleads once windows are added or reordered. The test should find each window by what it contains.

Right now screenOff sends ACTION_SCREEN_OFF and idles the main looper. It then walks windows(service) and returns the view that holds R.id.alp_42447968_view_lock_pattern, or throws "no lock window". The test then gets the strip with an index trick: if the lock is at index 0 it takes index 1, otherwise index 0. That ties the strip lookup to the window count and order. It only makes sense because an earlier line asserts a size of 2. If another window ever appears, the trick can hand back the wrong view without any warning.

I'll move the search loop into a small static helper that takes an id and returns the first added window where findViewById(id) is not null, and throws "no such window" otherwise. screenOff will call it with the lock pattern id. The strip will be found by R.id.battery_value, the view whose text the test already checks. I'm keeping the size-2 assertion, because that is a real expectation about how many windows there are. The test should still pin down the "90%" text and the battery_90_green drawable on the strip.